Room's sensor readings are stored under names meant for thresholds, limits and power. Temperature, humidity, CO2 and VOC are read through getThreshold, getLowLimit, getHighLimit and getPower, so UI code reads as if it shows settings rather than measurements. The accessors should be named for what they actually hold.

Room's Options keeps the live comfort-sensor readings in fields named threshold, lowLimit, highLimit and power. The comfort screens use their getters as temperature, humidity, CO2 and VOC. In the temperature settings screen, getThreshold feeds BPoint_utility.formatTemperature for the current temperature. getLowLimit, divided by 10, becomes the humidity percentage. A reader can easily take these for configured limits. I rename the fields and accessors to temperature, humidity, co2 and voc, and update every caller. The other option is to add aliases and leave the old names in place. That keeps the misleading names alive, so I replace them outright. maxPower and delay keep their names; they still need a look, since they seem to act as CO2 and VOC limits.

Behaviour must not change. getTemperature still casts the long to short. The defaults stay -127 for temperature and -1 for the other three. The -1 placeholders and the 0/1 "no rating" checks keep their meaning. The connect test should assert the same values through the new names: 236, 452, 680 and 140. Callers in files I haven't opened probably need the same renaming, and the compiler will flag any I miss.